The accident and near-accident handling in the event receiver no longer lines up with the rest of the SDK. Its surrounding components (the handler's trip and store fields, the preferences timestamp setter, the upload scheduler, the accident-data helper and the stored SDK config) now go by different names and structure, so this receiver is out of step and the module won't build cleanly. Bring it back in line so accidents are still matched to their trip, accident uploads are still queued, and confident near accidents still move the upload timestamp when the config allows it.

Right now the receiver stamps the upload request time through setUploadRequestTimestamp, reads the ongoing trip from handler.tripTracker, falls back to handler.store.getTrips(tripTimestamp, tripTimestamp, 1) and accepts a result only when exactly one trip comes back. It then calls UploadScheduler.scheduleUpload. For near accidents it checks AccidentData.isHighImpulse and a flag reached through getDetectionConfig().getNearAccidentConfig().uploadOnHighImpulse. Elsewhere the config type has become StoredSdkConfig with event settings under getEventConfig(), and the data store now exposes analyticsLogger, so this file is referring to members that have moved.

I am keeping the logic intact and only retargeting each reference: setDebugTimestamp for the timestamp, handler.activeDrive and handler.dataStore for the trip lookup, UploadScheduler.schedule for the upload, and isConfidentNearAccident plus getEventConfig().getAccidentConfig().uploadRawDataOnHighImpulseNearAccident for the near-accident gate. The ordering stays as it is: the timestamp is written before the trip lookup, so it is still set when no trip is found, and the near-accident branch still schedules no task. I'm not restructuring anything, because the aim is alignment, not new behaviour.

Two spots need a closer look before I trust them. The near-accident flag now sits under the accident config rather than a dedicated near-accident config, and I should confirm that it really carries the same meaning. I should also confirm that isConfidentNearAccident matches the old high-impulse test. A test should pin down three things: the debug timestamp is set even when the store returns zero or several trips, the ongoing drive is used when its start timestamp matches exactly, and a near accident updates the timestamp only when both the predicate and the config flag are true.